CommonSettingActivity does its null checks through g_2, a helper class whose name is unclear, and readers cannot tell what its methods check. The settings and feedback screens and the tool launcher should all use Kotlin's standard runtime null-check helpers. That makes the checks readable, and it stops the project depending on an unclear helper class.

CommonSettingActivity makes two checks through g_2. In getBinding, g_2.b(binding) makes the getter fail fast if it is called before onCreate has set _binding. In onCreate, g_2.d(transaction, "supportFragmentManager.beginTransaction()") checks the transaction that is then used to add SettingFragment. Nothing at the call sites says what b or d guarantee. I match them to the kotlin.jvm.internal.Intrinsics calls with the same shape: b becomes checkNotNull and d becomes checkNotNullExpressionValue. I keep the expression-text argument exactly as it is, so a failure message would not change. Everything else in the activity stays as it is: the savedInstanceState guard, the fragment add and the commit. Only the import and these two calls change.

The same swap is needed elsewhere. In SettingFragment, g_2.e becomes checkNotNullParameter, and in CommonFeedBackActivity it does too. ToolLauncher replaces its Guards and TextSearch helpers with Intrinsics and StringsKt. I still need to search the project for any other use of x8.g_2 before relying on it being unused. A test should pin down that getBinding still throws before onCreate and that a fresh start still adds the settings fragment.